The customer view model behind checkout still calls helpers with unclear names (a_2.d, a_2.c, a_2.i) for logging and an unclear method, l, to publish the customer and user. Other view models are moving to Timber and standard LiveData calls. This one should do the same, so its logging and state updates read like the rest of the app and use the shared logging setup.

Inside the companion, the extension functions postCustomer and postUser pass values to customerMutable and userMutable through a method called l. The error and success loggers use a_2 with d, c and i. I can't tell from these names what they do, and the other view models are switching to Timber. So I'll import timber.log.Timber in place of k7.a_2. Fetch failures for the customer and the user go to Timber.d with the throwable. The set-customer success goes to Timber.i with the same message text. For the set-customer failure, a_2.c becomes Timber.e, which fits a failed write better than a debug level. I'm not adding anything else to that call.

For publishing, I'll use postValue on both MutableLiveData holders. It can be called from any thread, which probably matches how the Rx subscriptions deliver results here. Setting the value directly would risk failing off the main thread. Keeping the extension-on-view-model pattern lets the companion keep reaching the private holders. A test should check that the customer and user LiveData pick up each value from the repository streams, and that a failed fetch posts nothing.